In the login failure handling, the check that decides which result codes trigger a full logout uses bare numbers (1, 5, 4, 2, 3, 12). Nobody can tell which failures these mean without looking them up. If the protocol numbering changes, the check silently goes wrong. It should refer to the named login result codes instead.

When a login fails with a non-server value, the handler logs the value. It then compares it against six literal integers to decide whether to call logout(true), which ends the session and erases the stored cookie. The preceding branch of the same if/else already uses the enum constant UserLoginRes.UserLoginResult.LoginFailedServer when posting E_LoginFailed. So the generated result type is available, and the magic numbers are just unexplained duplicates of its values. I'll compare against the generated _VALUE int constants. These match the existing int `value` without converting it to the enum, and avoid forNumber or null handling for unknown codes.

The mapping must keep the same set. From the result names, 1 is NotExist, 5 Macid, 4 IdentifyCode, 2 Password, 3 Server and 12 Forbidden. I still need to confirm each against the proto definition so behavior doesn't change. A test should feed each of those six codes and check that the cookie is cleared, and check that some other code leaves it intact.